Code that reads EQ preset state from EqConfigParse does not compile in every style. Some callers write focusedIndex, commonEqPreset, djEQ and currentDJSignatureModel as properties, while others call getFocusedIndex(). Both forms should work and return the same values as today.

EqConfigParse exposes focusedIndex only as a property, and its getter logs every read. The preset data is reachable only through the existing getCommonEqPreset(), getDjEQ() and getCurrentDJSignatureModel() functions. Kotlin does not turn Kotlin functions into properties, so callers that write EqConfigParse.djEQ fail to compile. Likewise, Kotlin code cannot call getFocusedIndex() on a Kotlin property. I am not renaming either side, because both call styles are probably in use across the module.

I will add read-only properties that delegate to the existing getters, plus a getFocusedIndex() function that returns focusedIndex. Each new property getter would compile to the same JVM signature as its function, so it needs its own JVM name. That is why the focusedIndex getter gets a different JVM name, in the same way AppManager and EqualizerModel handle this. Because getFocusedIndex() reads through the property, the logging still happens. Tests should check that each property equals its function's result, and that after setting focusedIndex, getFocusedIndex() returns the new value, starting from DJPRESET_OFF. Any Java caller of the focusedIndex getter still needs a look.